The layout code in the wallpaper item grid hands each layout's materialized-modifier lambda a wrapper of the opaque type `e0.b2_2` around the composer. It is unclear what that type is. The same spot in other layout code across the app has the same problem. This code should use the real Compose runtime type for that wrapper, `androidx.compose.runtime.SkippableUpdater`, so the call sites are readable and match what the Compose layout contract expects.

In WallpaperItemsContent there are three places that build a layout node by hand: the outer item box, the inner box, and the overlay box. Each one applies density, layout direction and view configuration through `k7.a_2.O1` and closes with `composerImpl.r()`. It then calls the materialized lambda with `new e0.b2_2(composer)`, the composer and flags 0. The wrapper is the updater passed to that lambda. Its name says nothing, and anyone reading the code has to guess that it stands for Compose's SkippableUpdater.

My plan is to construct `androidx.compose.runtime.SkippableUpdater` directly at all three sites, using the fully qualified name the way this file already refers to other types. The composer argument and the flags stay the same, and so does the `composerImpl.f0(2058660585)` group that follows. That makes this a type substitution only, with no change in behaviour. I am not adding an adapter or keeping `b2_2` as an alias, because that would leave two names for the same concept. The same swap is needed in ContentLambda, PromoDialogContent, EditorOverlayContent, WallpaperInstallContent, InstallScreensKt and ColorPickerKt. In ColorPickerKt the import also changes.

I still need to check that the materialized lambdas are typed to accept SkippableUpdater. If they are not, the call sites will not compile. I also want to confirm that no remaining references to `e0.b2_2` exist before that type is dropped. No new logic is involved, so a test mainly has to pin down that the wallpaper items still render. That covers all three image branches: type 1's aligned inner box, type 2's bitmap, and the default resource image, plus the overlay button.